In the review list, the owner's reply button and reply area show stale state when items are reused. After scrolling, a review with no replies can show another review's "Lihat N Balasan Review" label, a changed text colour, a disabled button, or an open reply section that belongs to a different review. Each review must show its own reply state every time it is bound, so owners are not misled about which reviews already have replies.

The item view binds `replyButton` once in its setup and then, in the bind path, sets `isOwner` and makes the button visible when the viewer is the owner. If `item.getReplyCount() != 0`, it rewrites the text to "Lihat … Balasan Review". There is no matching reset when the count is zero. The button's colour and enabled state are probably changed elsewhere in the same flow, and the `rl_detail_reply_review` panel can be left visible. Because these views are reused, whatever an earlier review left behind shows up on the next one. The cause is bind logic that only writes state on some branches and never restores it.

The fix is to record the button's original text and `ColorStateList` right after `replyButton` is looked up. Then, at the start of the owner branch, I hide the reply detail panel, re-enable the button, and restore that text and colour before the reply-count check applies any changes. Reading the defaults from the inflated button avoids hard-coding a string or colour that would drift from the layout. I use `getTextColors()` rather than a single colour so the pressed and disabled states still work. The non-owner path probably needs the same look to confirm it hides everything. A test should bind a review with replies, then one without, on the same item, and check that the default text and colour come back, the button is enabled, and the panel is gone.